On the web front page, a tapped link to another site loads inside the same web view. Pressing back then leaves the front page, or closes the app, instead of going back to the newspaper page. Back should first step back through the web view's page history. Only when there is no history left should it behave as it does today. That way readers who follow a link can get back to the front page.

NewsfeedWebFragment builds a web view with the app's injectors, web view client and link interceptor, then loads configuration.newspaperUrl. Links to other sites stay in that web view, but the fragment does nothing with the back button. The activity's default back handling runs and ignores the page history. I want a back callback tied to the fragment's view lifecycle. I register it through the activity's onBackPressedDispatcher with viewLifecycleOwner, so it goes away when the view is destroyed and can't pile up on the dispatcher. In onViewCreated I cast the root view to WebView. That should hold, because the view is the configured web view, but it deserves a check. When canGoBack() is true the callback calls goBack(). Otherwise it disables itself and dispatches back again, so the next handler or the activity's default runs. The callback stays disabled afterwards, which looks acceptable if back leaves the screen. It is worth checking what happens if the fragment survives that.

The class doc should mention the new back behaviour. The existing web pages test can pin it down. After tapping the external link, it pushes two history entries on the shadow web view and presses back. The test then checks that goBack was called exactly once, that the front page is still the same screen, and that the activity is not finishing.